The CountriesAdapter constructor names a plain local list `mCountriesCodes`. That is the `m` prefix this codebase uses for member fields, so a reader can easily take it for a field of the adapter. It should be renamed to fit the local-variable convention, with no change in behaviour.

Right now the CountriesAdapter constructor builds a local `List<String>` called `mCountriesCodes`. It loops over `Locale.getAvailableLocales()`, skips any locale whose country is empty, and keeps only the first locale seen for each country code. Kept locales go into `mCountries`, and their codes go into the local list so later duplicates can be found. The local list exists only for that duplicate check and does not outlive the constructor. The `m` prefix still suggests a field, and it sits right next to the real field `mCountries`, which is misleading. I'll rename it to `countriesCodes` in its declaration, the `contains` check and the `add` call.

Nothing else refers to this local, so no other code needs to change. The filtering and ordering logic stays the same. This is part of a wider naming cleanup that also fixes parameter casing and misspelled locals in other adapters and edit texts. A test can pin this down: it should check that the resulting country list has no duplicate codes and no empty ones, and that the list is the same before and after the rename.